The menu code and a few neighbouring classes are littered with explicit casts on null arguments, such as (int[])null, (Sprite)null and (Animation)null, when calling methods like setColorArray, setBackgroundColor, onSpriteSignal, setItemLabelById and the ImageFrame constructor. They add noise, make simple calls harder to read and hint at overloads that may not exist. Plain null should be passed wherever the call stays unambiguous, with behaviour exactly as before: the same methods receive the same null, and nothing else in the menu, sound or level logic changes.

In GameMenu, every place that hands "nothing" to a method wraps the null in a typed cast. startLevel clears the background with setBackgroundColor((int[])null). The screen setup and the delay-driven case 1 clear the colour array of currentScreen the same way. The sound toggles pass (Sprite)null to onSpriteSignal on menuForm, cast to SceneListener. The volume handling passes (Animation)null as the icon to setItemLabelById, both on the ScrollableList-cast menuForm and on the local menu. The four menuIcons are each built with an ImageFrame whose last argument is (int[])null. In each case the cast only names the type of null; it does not change the value.

A cast on null matters to the compiler in just one situation: when the method is overloaded and more than one version could accept null in that position. The cast then picks the overload. Without overloading it is dead weight. So before dropping any cast I need to look up each target: setBackgroundColor, setColorArray on ComponentGroup, onSpriteSignal on SceneListener, setItemLabelById on ScrollableList, and the five-argument ImageFrame constructor. If any has a sibling overload with the same arity and a reference type where null goes, plain null becomes either a compile-time ambiguity or, if one candidate is more specific, a silent switch to a different method. The first is safe because the build fails. The second is the real risk, because behaviour would change with no error.

I prefer dropping the casts over other tidy-ups the code suggests. One would be parameterless "clear" overloads such as a no-argument setColorArray. That adds API surface for a cosmetic goal and changes every caller's meaning on paper. Another would be named typed constants for the null values. That keeps the noise and gives it a name. Passing null where the signature already fixes the type is the smallest change. Where a cast is still needed to choose an overload, I leave it in place.

The same pattern appears outside GameMenu, so I clean those up together. LevelScreen calls setCommands, setAnchorStart, setAnchorEnd and setLinked with cast nulls, and ScrollableList builds a TextLabel2 with an (int[])null last argument. The same overload check applies to each of those signatures. The casts that are not on null stay, because they select the type being used and are not about null: (SceneListener)this.menuForm, (ScrollableList)this.menuForm and the (Image) cast on the element taken from imageCache. After the edits, some imports may only have been used by the removed casts, probably Sprite or Animation in some files. Each class still needs a look, and any import that becomes unused should go.

There are a couple of edge cases. The ImageFrame and TextLabel2 constructors are where overloading is most likely, because constructors often come in several shapes. The same goes for Animation, which LevelScreen already builds with different argument lists. I will check those closely. The lines around setItemLabelById also build strings from volume / 10 and lookupOrDefault. None of that is touched, and neither is the early break when volume reaches 0.

For verification, the project must compile with no new ambiguity errors. That is only a partial guard, since a wrong overload would only show up at runtime. Beyond that, the behaviour to pin down is the same as before. Starting a level resets the background colour. Toggling sound still signals menuForm with a null sprite and the right id. Lowering the volume to zero still shows the "sound is off" label. The menu icons still render from the same source rectangles.